In the view binding classes, the fields that hold clickable views for later unbinding have opaque numeric names such as view2131231057. Nobody can tell from the name which view or listener a field belongs to. That makes the binding and unbind code hard to read and easy to get wrong. Each of these fields should have a name that says which view it holds.

MessageListActivity_ViewBinding finds lv_message once and uses it in two ways. It casts the view into target.lvMessage, and it attaches an OnItemClickListener that forwards to onItemClick. It also keeps the view in a private field named view2131231057 so that unbind() can still reach it after target.lvMessage has been nulled. There it casts the field to AdapterView, clears the item click listener and nulls the field. The numeric name only makes sense if someone cross-checks the generated id values. The comment in the constructor has to repeat that name, which makes it harder to read.

I'll rename the field to lvMessageView, following the camel-cased view id plus a View suffix that the sibling binding classes are getting (ivCloseView, btnSureView, rlMenuMineView). I'm keeping the separate saved field rather than reading target.lvMessage in unbind(), because that field is nulled before the listener is cleared. The constructor, the comment and both unbind lines all have to change together. This is a pure rename, so behaviour is unchanged. The thing a test should pin down is that after unbind() the list no longer has an item click listener and clicks no longer reach the activity.